The resource-tab tests start the main screen from an intent that names the package and activity class as plain strings. If the class is renamed or moved, or the package differs, the failure shows up at runtime instead of at compile time. The tab helper should launch the main screen in a way the compiler checks.

Today tab() in ResTestBase builds an Intent with setClassName("com.dordaria.app", "com.dordaria.app.MainActivity") and passes it to start, then idles 300 ms. Both strings are unchecked literals. If MainActivity moves, or the test application's package differs from that literal, the intent probably resolves to nothing or to the wrong target. That is hard to diagnose from a failing test, and the compiler gives no warning.

I'll import com.dordaria.app.MainActivity and build the intent as new Intent(RuntimeEnvironment.getApplication(), MainActivity.class). The package then comes from the running Robolectric application, and a rename breaks the build instead of the test. I'm not keeping a string constant, because a constant stays unchecked. The 300 ms idle and the return value stay as they are. I should still check that RuntimeEnvironment is imported in this file. A resource test that calls tab() and finds the resources tab is enough to confirm it still works.